When MainActivity starts and the first-run wizard has to be shown, the first frame draws the normal main screen before the wizard appears, so users see the wrong screen flash by. Hold the first frame back until the wizard state is known. When the wizard is needed, open the wizard flow directly so it is the first thing users see.

Right now MainActivity adds a pre-draw listener to the android.R.id.content view. On the first call it flips a local isWaitingForFirstDraw flag to false, removes itself and returns true. So it never holds back a frame, and the comment says as much. It does nothing useful. The main layout draws right away, even when the wizard state is still loading and the wizard is about to open. That gap is the flash.

I want the listener to return false while the wizard state is loading, and only let drawing go on once it knows whether the wizard has to open. In that case it should show the wizard graph before releasing the frame. That logic reaches into the activity, coroutines and navigation, which is too much for an anonymous object inside onCreate. So I'm moving it into its own class, WizardPreDrawListener, which takes the activity, the flag and the content view. The flag has to be shared and changeable between the activity and the listener, and a captured local var won't do that across a class boundary. I'm using Ref.BooleanRef as a small mutable holder, and the ViewTreeObserver import is no longer needed here.

Edge cases: the listener must always remove itself and return true once loading finishes, including on failure. Otherwise the screen stays blank for good. Recreating the activity must not open the wizard twice. A test should check that no frame is drawn before the state resolves, that the wizard graph is shown when it is required, and that drawing continues normally when it isn't.